In the panorama live view, tapping the settings button hands the password-check answer to the receiver's own context. On a device that context is the activity. Under Robolectric it is the sender's context, so the settings page and the password dialog are started from the wrong context. The existing test covers this up by calling the registered receiver directly. The wanted outcome is that settings open from the live view for real, and that the test drives the full path: open the device from the home list, then tap settings.

Right now the check-password branch in PanoramaActivity's receiver uses the `context` it is handed. With result 9999 it shows the password dialog on that context, and on success it calls `context.startActivity` for MainControlActivity. That only works when the receiver gets the activity as its context. Because it doesn't always, the test support has a `receiverOf` helper. It digs the receiver out of ShadowApplication's registered receivers by matching the class name against the activity's inner classes. The test then calls `onReceive` with a hand-built ACK_RET_CHECK_PASSWORD intent. It also nulls the P2PManager listener. I'd rather fix the activity so it uses `PanoramaActivity.this` for the dialog and its own `startActivity`. Then the receiver no longer depends on whoever delivered the broadcast. `receiverOf`, along with its BroadcastReceiver and ShadowApplication imports, can go.

To test this honestly I need a way to reach the live view the way a user does. That means signing in, tapping the first row of `lv_devices` on home, and taking the next started activity of the requested class. I'll add a generic helper for that next to `deviceSettings`. The settings test should then click `iv_set` and land on MainControlActivity. It should check the title shows the device, that `isMonitor` is true, and that the live view is finishing. A second test should cover a password changed elsewhere. In that case the 9999 path must show the dialog on the activity, and typing the new password must lead to MainControlActivity.